Pushing the newer of two outgoing commits from the Journal fails when the outgoing table has focus on that commit. The Journal should then empty, but instead it throws a NullPointerException. A normal push from the Journal must not crash, and the table must end up with no rows once everything is pushed.

The outgoing table in OutgoingPanel is virtual. Its SWT.SetData listener reads the Commit from item.getData() and renders the row without checking it. When the push leaves no outgoing commits, the rows shrink. With the table focused on the row being removed, SWT probably still sends SetData for that vanishing item, whose data is null. The renderer and commit.getShortMessage() then throw a NullPointerException, and the Journal never empties. The simplest fix is a null guard at the top of the listener: an item with no commit has no row to draw, so it returns early. I could instead try to clear the focus or selection before shrinking the item count. That relies on SWT internals and leaves other cases of removed-row callbacks open, so I prefer the guard.

I want a test in CompareAndResetJobsTest that reproduces it. It makes two local commits, opens the Journal, and waits for the outgoing table to show two items. It then focuses the table, selects row 0 and fires a Selection event. It answers the push dialog and runs pushCommits. Finally it waits for zero items and checks that origin's head is the newer commit.